This worksheets screen no longer matches the shared callback and model code that the other screens use. It still refers to the old status-response model returned by the common status parser, and it still overrides the old dialog-close method of the load listener. As a result it no longer builds against them. The screen should compile against the current shared names and behave exactly as before. Chapters and topics should still load only on a "success" status, and closing the OK dialog should still end the screen.

Right now the activity imports KeyValue and types the two results from CommonUtils.parseStatusResponse, for chapters and for topics, as KeyValue. It then reads result.key and result.value. It also implements LoadListener through an onDialogClosed override that calls finish(), and a comment above the DialogUtils.showOkDialog call names onDialogClosed. Other screens are being moved so that the parser's result is NamedValue, which still exposes key and value, and so that the listener callback is onStart2. Probably the listener interface and the parser's return type now use those names, so this screen's type annotations and its override are out of step.

I'll follow the same path the neighbouring screens take and rename in place. I won't add a bridging type or keep the old method name as an alias, because either would split the listener contract again. Since NamedValue has the same key and value fields, the "success" check and the `as String` casts stay as they are. The comment that names the dialog-close method has to follow the rename too, so it stays accurate. One more thing needs a look: any other place in the project that still calls onDialogClosed on a LoadListener, or that still expects KeyValue, should be checked.

A test should confirm the behaviour is unchanged. Showing the OK dialog with this activity as the listener and then closing it should finish the activity. A response whose key is not "success" should leave the chapter list empty, so the "no chapters" toast still appears.